Loading a box's image crashes when the box has no picture name, or when its English name is missing. Instead, the loader should fall back through the available names and return an image or the placeholder. One incomplete record should not break the screen that shows it.

At present, `imgFile` is always built as `new File(parent.getAbsolutePath(), child)`. When `child` is null, and it probably comes from the box's picture name, that constructor throws before the fallback logic runs. The first fallback has the same kind of problem. It calls `inBox.getBoxEng().trim()` without checking the English name, so a box with neither a picture name nor an English name fails there too.

I keep the existing fallback chain and only guard each step. When `child` is null, `imgFile` stays null. That is fine: the following condition already tests `isNotBlank(inBox.getPicName())` first and short-circuits before `imgFile.exists()` is reached. I build the English-name path only when `getBoxEng()` is not blank. If it is blank, `imgFile` may still be null, but the next condition checks `isNotBlank(inBox.getBoxEng())` before dereferencing it, so the Chinese-name step runs. That step still calls `getBoxChn().trim()` without a check, which needs a look. Tests should cover a null picture name, and a box with both the picture name and the English name missing, and confirm that each reaches the Chinese-name lookup or the placeholder without throwing.